CastSingleActivity still gets the current cast through a getter-style call, `presenter.getCurrentCast()`. It should use Kotlin property access instead, so the activity matches how the presenter exposes the current cast now. Edit mode, opening the author's profile, and the unfollow confirmation must keep working as they do.

Three places in CastSingleActivity read the presenter's current cast. The edit handler passes it to `viewModel.showEditCast` after `presenter.showMenu()`. `openAuthorProfile` passes its `author` to `UserMgr.startProfile`. The unfollow confirmation formats its `userName` into the `popup_unfollow_q` message. All three call `presenter.getCurrentCast()`. The presenter probably exposes this as a Kotlin property `currentCast`. Kotlin code should then read it as a property, not through an explicit getter call. If the presenter itself has been converted to Kotlin, the Java-style getter call may not even compile.

The fix is to replace each call with `presenter.currentCast` and change nothing else. The values passed along and the order of calls stay exactly as they are. I still need to search for other `getCurrentCast()` callers in the project, because any that remain would break the same way. No new test is needed beyond checking that the build compiles. Editing a cast, opening the author profile, and the unfollow dialog's name should all behave as before.